The bottom navigation bar in DefaultNavigation still relies on two helpers from the old base utilities: the event-bus poster and the view-shape utility that rounds corners. Those helpers are being retired in favour of the shared host event-bus helper and the common ViewUtils. DefaultNavigation needs to move onto them so it keeps compiling once the old classes go away. The rounded 20dp background and the "tab_click" event on the home tab must behave exactly as they do now.

DefaultNavigation builds a 56dp-high background view pinned to the bottom and rounds its corners to 20dp through ViewShapeUtils.setRoundCorner. When the tab that is tapped has a relateType of exactly "home", it posts an EventBusData("tab_click", "klt.home") through EventBusUtils.post. That post only happens when a listener and a navBean are present. Both helpers come from the app.base packages that are being phased out. ManagerNavigation and several activities are moving to the replacement APIs at the same time, so I am making the matching change here: switch to EventBusHelper from the host eventbus package and to the common ViewUtils, whose setRoundCorner and post calls take the same arguments.

I want this to be a straight swap of imports and call sites with no change in behaviour. The home-only condition, the listener guard, and the currentIndex update that runs even without a listener all stay as they are. I still need to check that EventBusHelper delivers to the same bus the home page subscribes to, and that ViewUtils.setRoundCorner clips the same way. A test should confirm that tapping the home tab emits exactly one "tab_click" event with "klt.home", that tapping other tabs emits none, and that the background keeps its 20dp corners.